Lamps modelled in a vehicle's own parts are never picked up. The model loader is meant to read each car's light-stage objects (headlights, taillights) and its body boxes as the model is built, so the renderer and light editor show the lamps the pack author drew. On the current MTR this hook never runs, and nothing reports it. A running train falls back to a guessed pair of lights instead of its real lamp. I want each model's light parts found and lit on a running train, using the lamp positions the pack defines.

The mixin injects at TAIL into the constructor of DynamicVehicleModel. The constructor descriptor it names uses the older layout: the texture as org.mtr.mapping.holder.Identifier, and ModelProperties and PositionDefinitions under org.mtr.mod.resource. The imports follow the same layout, including org.mtr.mod.render.DynamicVehicleModel and org.mtr.mapping.mapper.OptimizedModel. The classes we build against now live under org.mtr.render and org.mtr.resource, and the texture parameter is a plain Minecraft identifier, net.minecraft.class_2960. The injection has require = 0, so when the descriptor matches nothing the mixin is skipped without a word. No model ever reaches ModelLampFinder, and the finder's lists stay empty.

The fix is to match the real constructor. I rewrite the target string to use class_2960 and the new org.mtr.resource packages, and I change the handler's parameters to the same types. The handler also has to take OptimizedModel.ObjModel from our own cn.garvelio.rte.mapping.mapper.OptimizedModel, because that is the map type the constructor now receives. I keep require = 0 on purpose. A future signature change should cost only the lamps, not crash loading. The price is that a mismatch stays silent, so a test has to cover it.

Other pieces have to come along. ModelLampFinder needs a capture path keyed weakly by model, because a model's parts are known only after it is built. Its find method then gathers the lamps of a car's models lazily, and only once every model of the car has been captured. OptimizedModel.ObjModel needs a way to expose its bounds, since lamp and body positions come from the object extents. For the test, I give the fixture pack a lamp object near the front at z 9.9, in a LIGHT render-stage part with MOVING_FORWARDS. The test should pin that a running train then draws the vehicle_light_flare.png flare the expected number of times, which can only happen if the constructor hook actually fired.